MediaPickLauncher, like the other no-argument click and launch actions in the app, implements an unclearly named interface, t3.a_2, with a single method a(). Callers that expect a standard Kotlin Function0 can't use these actions directly. It should implement kotlin.jvm.functions.Function0 so it can be invoked like any other Kotlin lambda.

MediaPickLauncher implements t3.a_2 and puts its work in a(). Depending on variant it first sets pickingState to false, then launches the picker with images for 0, PDF for 1 and video for anything else. The interface name is unclear, and a Kotlin caller that takes a () -> Unit probably can't accept it without an adapter. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() makes it a real Kotlin lambda. The switch body stays as it is, so the variant mapping and the order of state reset before launch don't change.

The same swap is being made across the sibling actions: NavigateToRouteAction, LaunchingAction, StateUpdateAction, ActionTask, ReferenceAction and others. Anything still calling .a() on them or typed as t3.a_2 probably needs a look. A test should invoke each variant through Function0.invoke(). It should check that pickingState ends up false, that the expected MIME type reaches the launcher, and that Unit is returned.